The wallets home-screen contributor still uses the old homegrown helpers: DependencyLocator for lookups, LocalBroadcaster for broadcasts, and the network.handleNetworkCall and result.Result imports. The other home-screen contributors are moving to Hilt entry points, the AndroidX local broadcast manager, app.api.handleNetworkCall and resource.Result. This one should follow the same conventions so the old helpers can be dropped, and so the "wallet account details updated" broadcast still reaches receivers listening through the standard broadcast manager.

Right now WalletsHomeScreenContributor gets its BranchApi and AccountStore by calling DependencyLocator.get with the WalletsHomeScreenContributorDependencies interface. It does this afresh in each getter, and nothing is cached. After saving wallet details it sends the "co.dorrevia.core.util.Intents.intent.walletAccountDetailsUpdated" intent, with success set to true, through LocalBroadcaster. The debit-card, rewards and investments contributors and the messaging service are all switching to EntryPointAccessors.fromApplication, and the three contributors already use LocalBroadcastManager. The base worker is also switching its broadcast to LocalBroadcastManager. If this file keeps the old helpers it stays tied to code the rest is leaving, and its broadcast may go through a different channel from the one receivers register with.

I'll swap the lookups for EntryPointAccessors.fromApplication with the same dependencies interface. That keeps the per-call lookup and the same property names (branchApi, sharedPreferences). I'll send the broadcast through LocalBroadcastManager.getInstance(context) with the action string and extra left as they are. Then I'll repoint the imports to app.api.handleNetworkCall and resource.Result. Result.Failure is still matched, so the 404-only clearing logic should carry over unchanged, provided the new Result has the same shape; that needs a check. fromApplication needs WalletsHomeScreenContributorDependencies to be a Hilt entry point installed in the singleton component, so I should confirm the interface has those annotations. A test should check that a successful save sends exactly this action with success=true on the LocalBroadcastManager instance. It should also check that a non-404 failure leaves the stored details in place.